Repeated voice dictation on the word input screen garbles text. When the user presses the speak button a second time, the new recognition results can overwrite or interleave with text from the earlier session instead of being added after it. The accent setting also has a stray trailing space. The recognizer and its dialog are never released when the screen closes. Earlier dictated text should stay in front of new text, and the recognizer should be torn down on exit.

Right now mIatResults is never cleared. The joining loop concatenates its values in key order with no separator, and the keys are the recognizer's sn segment numbers. A new session restarts sn numbering. So the second press writes into keys that already hold text from the first session, replacing it or landing mid-stream rather than after it. The obvious fix would be to clear the map on each press, but that drops what the user already dictated. Instead, when startSpeak runs I fold all current values into a single string. Then I clear the map and store that string under one leading key, "earlier", ahead of the new session's sn keys. This only keeps "earlier" first if mIatResults preserves insertion order, so I still need to confirm it is a LinkedHashMap. On the first press the fold stores an empty string, which adds nothing. I also update the comment on the joining loop, which currently says the map is never cleared.

Separately, the "mandarin " value passed for accent has a trailing space, which the engine may not recognise, so I trim it. There is also no onDestroy. In it I cancel and destroy mIat and dismiss mIatDialog before calling super, with null checks in case setup failed. A test should dictate twice and check that the first session's text stays intact and comes before the second session's.